The shared utility and common modules have been reorganised: several helpers this image dialog activity depends on now live in different packages, and some of their methods have been renamed. As a result the activity no longer builds against the current libraries. It needs to be brought in line with the new layout so it compiles again. The dialog should behave exactly as it does today: ask for storage permission before saving its images, show the single image, and open the configured web pages when tapped. The sibling message activities are being moved over in the same way.

The activity does three things that touch the shared helpers. First, `requestPermissionAndSaveImages` asks for permission through `PermissionRequester.requestPermission`, passing a callback, an `RxPermissions` and an `RxErrorHandler` built with `ResponseErrorListenerImpl`. On failure it shows `R.string.error_permission_external_storage`. On success, if the presenter is not null, it passes each URL through `DebugLogger.fixUrl` and hands it to `presenter.downloadImage`. Second, when there is exactly one URL it loads that normalised URL into `image` with `GlideUtil`. Third, its click handlers open web pages through `WebLauncher.openWebPage` with the source tag "other".

All of that relies on classes under the old package names: `core.framework.kit.utils`, `core.support.tools.debug`, and `core.app.common.support`. Those packages have been reorganised, so the imports and several method names no longer resolve. `PermissionRequester` now sits under `core.framework.base.utils`, and its storage request is exposed as `requestExternalStorage`. `DensityUtil` moves to `app.framework.core.utils`. `DebugLogger` moves to `core.support.util.log`, and its URL-normalising call is `resolve`. `OnSingleClickListener` comes from `app.core.common.module.listener`. The response error listener is `DefaultErrorListener` in `app.common.base.core.config`. On `WebLauncher`, the page-opening call is `launch`. `ErrorToast` and the router imports keep their current paths.

I could leave thin forwarding classes in the old packages so that this activity keeps compiling untouched. That would split the codebase across two naming schemes, though. The neighbouring `NewPersonActivity` is moving to the new locations at the same time: it picks up the same `DebugLogger` and `OnSingleClickListener` packages and switches to the renamed router and config members. So I'll update the call sites directly and keep every activity in this package consistent. The edit is mechanical: imports and method names change, and the control flow stays as it is. The null check on the presenter, the loop over `getUrls()`, the `getType2() == 2` branch and the "other" tag all remain.

The risk lies in the renamed methods, not the moved imports. `requestExternalStorage` has to accept the same callback type, `RxPermissions` and `RxErrorHandler` as before. I still need to confirm that it requests the same storage permission, because otherwise the save flow would silently change. `resolve` must give the same result as `fixUrl` for the URLs this dialog receives; relative paths and already absolute URLs probably both occur and are worth checking. `DefaultErrorListener` should handle errors the way `ResponseErrorListenerImpl` did, because it sits inside the permission error handler. `launch` needs the same argument order: context, action, action parameter, source.

Beyond this file, every other user of the old packages has to move too, including the rest of the message module and whatever `DensityUtil` callers remain here. There should be nothing left that imports the old paths once the shared modules drop them. A project-wide search for the old package prefixes and the old method names should come back empty.

A test should pin down the behaviour that must survive the move:
- A denied permission shows the external storage error toast and downloads nothing.
- A granted permission with a null presenter downloads nothing.
- A granted permission with a presenter calls `downloadImage` once per URL, each passed through `resolve`.
- A single URL makes `image` visible and loads the resolved URL.
- A click on a type-2 action opens the web page with the "other" source and then closes the dialog.